The wage save click handler and the wage entry finish action copy fields into local variables just before using them. This adds noise and makes both methods harder to read. They should use the fields directly, and their behaviour should stay exactly the same.

In WageSaveClickListener's onClick, when amount is non-null and its intValue is positive, the code copies saveButton, apiClient, profileDao and isInitialSetup into locals. Between copying saveButton and copying the other three, it disables the button, and it then launches a WageSaveContinuation on the activity's lifecycle scope, passing those locals. The copies give no value: each local is assigned from its field and then read right away. The only plausible reason to keep them would be if a field could be reassigned between the copy and its use, and nothing in this synchronous path does that. So I'll have the method read saveButton, apiClient, profileDao and isInitialSetup straight from the fields. The continuation still receives the same values in the same argument order, and the toast path for null, zero or negative amounts is untouched.

WageEntryFinishAction.invoke has the same shape, with isInitialSetup and activity copied into locals, so I'll drop those too. Other similar classes probably need the same look. A test should check that a positive amount disables the button and starts the save with the expected arguments, and that zero or negative amounts only show the invalid-wage toast.